PayInfo carries productDesc, serverName and roleLevel, but nothing in the payment flow needs them. WXCommPlatform copies them across from WXPayInfo only to fill those slots. The pay-info model should be reduced to the fields the payment call really needs, so the payload and mapping stay lean.

Today PayInfo declares productDesc, serverName and roleLevel as public Strings, each with a getter and setter. When WXCommPlatform builds a PayInfo from a WXPayInfo, it copies those three values in alongside order, waresid, product name, money, role id, role name, server id and extra info. The three extra values are probably unused by whatever consumes PayInfo, so they are dead weight. I'll remove the fields and their accessors from PayInfo and drop the matching setter calls in WXCommPlatform.

WXPayInfo still has setProductDesc, setRoleLevel and setServerName. Callers may still pass these values in, so I'll keep those setters and remove only the three getters, since the copy in WXCommPlatform was their only read path. Removing public members is source-breaking, so I still need to check the rest of the project for any other readers of these getters or fields. Otherwise a compile-only check should be enough, plus a check that the mapped fields still reach the pay call unchanged.